In the user profile fragment, the method that runs after a tag is added is named and documented as if it loads voice data. Its actual job is to reload the user once the tag is added. The misleading name and comment make the tag flow harder to follow and maintain, so they should say what the method really does.

The private method loadVoiceAfterTag is called from the tag-added handler once tagAddedFlag is set to true. It lazily creates the shared voiceRequest helper, a UserFollowHelper built from TinkerManager.getApplication(), and then goes on with that helper. Its Javadoc speaks of "the two voice loaders," but in this path the point is refreshing the user after a tag change. I rename it to reloadUserAfterTag, update the single call site in the handler, and reword the comment to say "the two loaders."

The body stays as it is. That covers the null check on voiceRequest, the lazy creation of the helper, and the note that this path uses the application context rather than the activity. Renaming the voiceRequest field is tempting, but the other loader shares it, so I leave it for a separate pass. The method is private, so the only caller to update is in this class. Still, I will search the project for the old name in case it turns up anywhere, such as a reflective lookup or a comment. Behaviour doesn't change, so a successful compile is the main check.